Finishing a purchase does nothing today: the settlement result never reaches the settlement's callback URL, and the caller waiting on the outcome is never told anything. The result should be sent there along with the player's WebView session, and the server's answer passed back to the caller.

Right now `SettlementAsyncTask.execute` has an empty body. Nothing is sent, and the `TaskDelegate` is never called, so whoever starts a settlement waits forever. The data it needs is already on hand: `settlementService.getCallbackUrl()` gives the target and `settlementService.returnParamList()` gives the result. I'll build a GET `BaseHttpRequest` with the `CHARGE` URL type, put the result under `send_data`, and call `setAddCookie()` so the WebView session goes along. Then I'll hand the raw response to `delegate.onCompleted` from `onPostExecute` of a `BaseHttpRequestTask`.

I'm not writing a bare `AsyncTask` the way `LoadFileTask` does. The app-start, popup-banner and token code all go through `BaseHttpRequest`, which takes care of the URL type, the params and the cookies. I won't parse anything here, because the caller decides what the answer means.

I still need to check that `BaseHttpRequestTask` returns "" on failure rather than null, since the doc comment promises "". A test should pin down four things: the request uses GET, it goes to the callback URL, `send_data` carries the param list with cookies on, and the delegate gets the body exactly once, or "" on a failed request.